The view binding classes look up their child views through `findChildViewById` on `CategoryMapper`. That is a category utility, so the helper sits in the wrong place and readers are misled. Binding code should get child-view lookup from a utility whose name says what it does.

Each binding class, such as `ItemFilterCategoryBinding`, `ItemCastBinding`, `ItemMovieCardBinding`, `ItemProfileBinding`, `ItemAvatarBinding` and `DialogAddEditProfileBinding`, imports `util.CategoryMapper`. Each one then calls `CategoryMapper.findChildViewById(id, rootView)` for every required view. If a lookup returns null it breaks out of the `missingId` block. The lookup has nothing to do with category mapping, so putting it there tangles unrelated code. I'm switching every call site to `util.ViewBindings.findChildViewById` and leaving the null checks and casts untouched.

`ViewBindings` has to exist in `util` with the same static signature and the same behaviour. I'll also check whether `CategoryMapper` still has other callers before I strip its version of the method. Other binding classes probably need the same swap too, and I'll search for any remaining `CategoryMapper.findChildViewById` uses. A test should confirm that binding returns the views when every id is present and still takes the missing-id path when one is absent.